CalendarFragment uses the bare number 2500 as the request code when it opens the add-event screen, and it checks the same number again when the result comes back. A comment warns that the two must stay equal. Other screens scatter request codes and document-type strings in the same way. These codes should be named in one shared place, so that matching values cannot drift apart and collisions are easier to spot.

Right now openAddEventScreen calls setTargetFragment(this, 2500) on CalendarAddEventFragment. Later, onActivityResult tests requestCode == 2500 together with RESULT_OK before it reads the "addToOffline" extra. Nothing in the code ties the two literals together, only a comment, so a typo in either one would silently stop the result from being handled. The same pattern shows up elsewhere. OilFacilityListFragment uses 7200, 7500, 1800 and 7300. GoodsItemsFragment and PantheonInvoiceFactory compare document types against "3500" and "1700". I am moving all of these into the shared constants object under si.ralsaren.farming.misc.constants and referring to them by name.

I could keep a private constant inside each fragment. A project-wide home is better, though, because it makes overlapping request codes visible in one place. The numeric values must stay exactly the same, since nothing else here depends on them changing. The comment in onActivityResult still mentions 2500, and it probably should be reworded or dropped once the name speaks for itself. I also need to check that nothing else in the project still compares against the literal. A test should confirm that a RESULT_OK result from the add-event fragment still reaches the "addToOffline" branch.